On the scene map, when a player with several finished scenes opens a new checkpoint, the marker path it draws can jump across large gaps between consecutive points. We want each step of the path to move at most four cells in each direction, so the route looks continuous.

The checkpoint view keeps its route in the position array, which holds pairs of x and y cells. The path is built when a new point is tapped on the scene map. With progress set to 6 for scene1 through scene3 and 2 for scene4, the route to the newest checkpoint probably covers a long distance. The way the points are produced probably lets neighbouring entries be far apart, and that is why the drawing jumps. I still need to read that generation code to find exactly where the large step comes from. I'd rather bound each step where the path is built than smooth it at draw time, since other code that reads position should see the same continuous route.

The test should use this heavy-progress profile, open the scene map, tap the new point, and check each pair of neighbouring entries. It asserts that the absolute difference is at most 4 on each axis, checking x and y separately and not the combined distance. A path with a single entry trivially passes.